The response-checking helper is imported from several different packages across the callbacks and adapters: shared.support, com.app.shared.helper, common.util, support and com.garnero.app.util. Everyone should use one shared helper so the checks behave consistently and are easy to find and maintain.

TrainerQueryCallback imports ResponseUtils from shared.support and gates its handling on ResponseUtils.checkResponse(call, "call", response, "response"). When that check passes, it clears AppUtils.trainerQueries and refills it in place. Sibling callbacks do the same thing through other copies of the helper. Keeping several versions means any fix to one check could silently miss the others. I am consolidating on common.helpers.ResponseUtils, where the method is named validate. In this file that means changing the import and the single call site. The arguments, the argument order and the surrounding branch stay the same. I am not adding a local wrapper or alias, because every caller is moving in the same step.

Every file that imported one of the old helpers needs its import switched, and every checkResponse call becomes validate. Those include the search callbacks, the trainer query, trainer result and timing callbacks, and the home and trainer adapters. The old helper classes can probably be removed afterwards, but first I need to confirm nothing else still references them. A test should pin down that validate accepts and rejects the same responses checkResponse did, in particular null or unsuccessful ones. It should also check that trainerQueries is refilled only when validation passes.